The HTTP adaptor class that talks to the tunnelling servlet is harder to read than it needs to be. Query strings are built by gluing together lots of tiny string literals like "&" + "user" + "=". Success checks compare against a bare 200, with a trailing "//OK" comment in one place to explain it. The HTTP client field is set up in an odd separate initializer block. I'd like this tidied so the URLs and status checks read plainly at a glance. Behaviour must not change: same request URLs, same parameters, same success conditions.

Right now `HttpAdaptor` holds a `DefaultHttpClient` in a final field named `hc`, and it assigns it inside an instance initializer block placed right after the declaration. `buildURL` concatenates the servlet base, a "?", and then "cmd", "=" as separate literals before the encoded command. It appends "&id=" plus the hex id once an id is known. The hello request extends that URL with seven more parameters, each written as "&" + name + "=" + value. Success is tested in four places by comparing `getStatusLine().getStatusCode()` to the literal 200, either for equality or inequality: the hello response, the auth response, the init post, and the data post.

There is no functional bug here. The need is readability. The fragmented literals make it hard to see what each URL looks like. The magic 200 needs a comment in one spot to be understood and has none in the others. The initializer block is legal, but it is an unusual way to set a single field.

For the field, I'll give the final field an inline initializer. It's the same semantics: it runs at instance construction in textual order. The only thing I should check is that nothing between the declaration and the old block depends on ordering, and a one-field initializer gives no trouble there. The class implements `Cloneable`, and a clone shares the final field whichever way it is written, so that's unchanged.

For the strings, I'll fold adjacent literals so each parameter reads as "&user=" and so on, and "?cmd=" in `buildURL`. String concatenation of constant literals produces identical output, so the URLs don't change. The only care needed is keeping each parameter's order and its `URLEncoder.encode` wrapping exactly as it is: username and cmd are encoded, the numeric values are not. I won't move to a URI builder or a list of name/value pairs. That would reshape the code, and possibly the encoding, in ways the cleanup doesn't call for.

For status codes, I'll import `org.apache.http.HttpStatus` and use `HttpStatus.SC_OK`, which is 200, in all four comparisons, and drop the "//OK" comment since the constant says it. I need to keep each comparison's direction exactly: `!=` for hello and init, `==` for auth and the data read. Flipping one would silently break the handshake or data flow.

Nothing outside this file needs to change; callers see the same methods and behaviour. For tests, ideally something pins down the exact hello URL string, including parameter order and encoding of a username with special characters. It should also check that each of the four status checks treats 200 as success and anything else, say a 404 or 500, as failure, against a stub server or a mocked `HttpClient` if the code can be made to accept one.